The properties of the generated NestedObjectData model have vague names (typename, container, fieldData) that say nothing about what each holds. They should reflect the GraphQL meaning, so callers can tell the type discriminator from the success branch and the error branch. StringWithTwoFieldsAdapter must keep working with the renamed model.

StringWithTwoFieldsAdapter builds NestedObjectData from a typename string plus two nullable parts. One part is read by ContainerAdapter and the other by EnumRefAdapter. toJson writes the typename, then writes each part only when it is non-null. The model's properties are being renamed to __typename, onSuccess and onError, and this adapter refers to them by name in both the constructor call and in toJson. It therefore has to follow the rename, or it will not compile. Sibling adapters for other models are getting the same kind of rename, each with its own name set, and the model classes themselves have to change too. Those probably need a look.

I keep the local variable names in fromJson. Only the named arguments and the property accesses change, so parsing order and null handling stay exactly the same. This is only a rename. A round-trip test should check three things: the typename survives, a present container comes back as onSuccess, and a present enum ref comes back as onError. When either part is absent, it should stay null and write nothing.